The reflective push provider still uses helpers from packages the push core is moving away from: a string outline builder, the common-base CommonUtils, and the SDK PushLog. Its entry method is also still called initialize, which no longer matches the provider contract. The class should build against the current utility and logging packages and implement the contract's create method, so that the push core compiles consistently.

ReflectivePushProvider loads a push manager by class name. If className is not empty, it instantiates the class with Class.forName(...).newInstance(), keeps it as pushManager when it is a PushManager2, and logs success. Any Throwable is logged as an error. The error message is built with StringOutline.newBuilderWithText, and logging goes through app.sdk.push.util.PushLog. The override is named initialize, but the PushProvider contract probably now declares create(Object...). That is the likely reason for the rename, and the change in PushSdk's AppContext import points to the same package migration. I want to keep the behaviour exactly as it is. Only the names change: logs go to BdPushLog under the same "PushManager" tag with the same messages, and the error builder comes from the hybrid monitor CommonUtils. That class also provides isEmptyString, so one import covers both needs. Using CommonUtils for both avoids keeping the old outline dependency alive for a single call.

The isSupport comment has to say create instead of initialize. The ordering hazard is unchanged: calling isSupport before create passes a null pushManager to the checker, and the result is cached permanently. Every caller of initialize, and other PushProvider implementations, still needs checking so they use create. A test should confirm that create with a valid class name sets pushManager. It should also confirm that an invalid name is logged without throwing and leaves pushManager null.